On a unit's word list, the practice button opens a popup that only shows a title, so the unit's words cannot be practised from there. The popup should offer 听学 and 听写 for that unit, the way the home's entries do.

Right now `showPracticeForUnitWords` builds `PureUnitPracticeCenterPopUp` from the context alone. It ignores `words`, `unitName`, `type`, `unitId`, `bookId` and `groupingId`, and the popup has nothing in it. I could hand the word list itself to the practices. But `TX2Activity` and `Listener2Write2Activity` are started with a book id, a unit id and a unit name, and the latter at least loads its own words. So I pass `unitName`, `unitId` and `bookId` to the popup and leave the rest unused. The doc comment should say so, so nobody wonders why `words`, `type` and `groupingId` go nowhere. The popup lists the two entries with the same access check the home uses. 听写's check lives in its own start.

One more spot needs a change. In `Listener2Write2Activity.getUnitList`, the method returns early when the change-book icon is hidden, and then probably nothing loads. On that path it should fetch the started unit's words instead. A test should tap the practice button and choose each entry. For 听学 it should check the started activity and its bookId, unitId and unitName extras. For 听写 it should wait past the quick-second-tap guard, then confirm the dictation's counter reads 1/3 for the unit's three words.